Many menu, dialog and shop tests open with the same three steps: agree to the terms, start the game, then run two seconds of frames so the intro tweens finish and the buttons sit in place. The repetition is noisy and easy to get wrong. Each test should say this once.

Every menu-facing test in GameTest's subclasses calls agreed(), then start(), then frames(m, 2) before it taps anything, because taps only land right once the buttons have tweened in. I want one helper on GameTest that does all three and returns the Main, with a short note on why the wait is there. Then MenuTest, DialogTest and ShopTest can each start with a single line. I keep agreed(), start() and frames() as they are, because other tests probably still need the pieces on their own.

ShopTest is the one place where the order changes. Today it writes "coins" into prefs() after agreed() but before start(). With the helper, the write happens after the game has started and settled. So I still need to check that the shop reads the coin count from the preferences at buy time and does not cache it at start. If it does read it then, both shop tests should keep their assertions. These are the 65-coin purchase that opens a world, and the full item at itemUnlock[0] = 4 that buys nothing. If it does not, those tests will show it.